The finish-account form is meant to hide the keyboard whenever the user scrolls it, but the call that sets this up does not compile, because the compiler cannot tell which scroll listener the lambda is for. It should build again and keep hiding the keyboard on scroll.

FinishAccountFragment passes a bare five-argument lambda to binding.nestedScrollView.setOnScrollChangeListener, and the lambda only calls Utils.hideKeyboard(getActivity()). A NestedScrollView has two overloads of that name: its own, which takes a NestedScrollView.OnScrollChangeListener, and the inherited View one, which takes a View.OnScrollChangeListener. Both listener methods take a view plus four ints, and the lambda leaves its parameter types implicit, so the compiler cannot pick between them. The fix is to cast the lambda to NestedScrollView.OnScrollChangeListener and import androidx.core.widget.NestedScrollView.

I choose the NestedScrollView overload rather than the View one because the View overload probably needs a newer platform level. The androidx listener should work on every level the app supports. Typing the lambda's parameters would also work, but the cast states the intent more plainly. The lambda body and getActivity() stay exactly as they are.

To test this, scrolling the form with the keyboard open should close the keyboard. The existing finish-button behaviour and the asynchronous callbacks are left alone.